Page-type checks in the survey screens compare against hand-typed string literals such as "PAGE_TYPE_QUESTION" and "PAGE_TYPE_QUESTION_MULTI", repeated across the pager and the fragments. A typo in any copy would silently misroute a page. The checks should all use one shared definition per page type, with behaviour unchanged.

Right now MySurveyPageQuestionFragment decides whether to swap pgData for the stored page by calling equals with the literal "PAGE_TYPE_QUESTION". Its isQuestionMulti does the same with "PAGE_TYPE_QUESTION_MULTI". The pager's fragment selection and its answered-page loop, and the open-question fragment, carry their own copies of these strings. Nothing catches a misspelling, and a mismatch just falls through to the wrong branch or leaves pgData as the object passed to newInstance. I'll refer to named constants on MySurveyPage (PAGE_TYPE_QUESTION, PAGE_TYPE_QUESTION_MULTI, PAGE_TYPE_IMAGE, PAGE_TYPE_QUESTION_OPEN) so the compiler checks every reference. I'm not switching to an enum because getPageType returns a String and the page classes would have to change.

The constant values must match the current literals exactly, because equals stays case-sensitive. Wherever the page subclasses set their type should probably use the same constants, but that still needs a check. A test should confirm that each page type still maps to the same fragment in the pager and that isQuestionMulti is true only for multi pages.